The query methods in the item database helper each create a CursorWindow through a throwaway local (cw) and then copy it into a second variable (cursorWindow) before attaching it to the cursor. The same awkward two-step pattern appears in every query that loads rows through a custom window. The Splash screen has similar clutter when it declares a reflection field. This is noise, not a bug, but it makes the repeated query code harder to read and to keep consistent. I want these spots tidied so each window is created and named in one step. Query results must not change.

Each query method in SqliteItemDatabase follows the same pattern. It runs rawQuery, builds a CursorWindow named "test", casts the cursor to AbstractWindowedCursor, and calls setWindow so that rows are filled through that window. The first method's comment says why: the cursor gets the new window before its first move. Right now the window is created into a local called cw, and then a second local, cursorWindow, is assigned from it. Nothing else uses cw, so the extra variable only adds a line per method and a second name for the same object.

I'll create the window directly into cursorWindow and drop cw. The cleanup touches five methods: the "select * from dwbooks" loader, the plain selectQuery loader, and the three LIKE-based searches on name, desc and author. I'm keeping the name cursorWindow because the following setWindow call already uses it, so nothing below needs to change. I could also fold the cast into one expression or pull the window setup into a shared helper. The repetition does suggest a helper. But that would change method structure across the file, and I want this pass limited to removing the redundant local. The behaviour stays identical: the same constructor argument, the same cast, the same setWindow call before moveToFirst.

In Splash, a Field is declared on one line and assigned from CursorWindow.class.getDeclaredField("sCursorWindowSize") on the next. I'll merge the two into a single initialised declaration. It stays inside the same try block, so a missing field is still caught and the default window size stays, as the comment there describes. The setAccessible call and the 25 MB set are untouched.

There are no edge cases to speak of, since only local variable names and declaration layout change. I should check that no other code in these methods refers to cw, because the code won't compile if something still does. A test should confirm that each search (all rows, by name, by description, by author) still returns the same Dw lists as before on a populated dwbooks table. The Splash window-size tweak should still apply without throwing.